The Compose UI code calls composer methods by cryptic short names: B() for the skip check, P() to skip to the group end, V(...) to start a replace group. In places like OrderItemContent, that makes group pairing and skip logic hard to read and review. Call sites and the comments describing them should use the descriptive composer method names instead. Behaviour must stay exactly the same.

In OrderItemContent's invoke, the body runs unless (changed & 17) == 16 and composer.B() is true. Otherwise it calls composer.P(). Both branches of the rating check open groups with composer.V(key), and these are closed by p(false). The comment explaining which inner and outer group each p(false) closes refers to "V", which tells a reader nothing. I am renaming B to getSkipping, P to skipToGroupEnd and V to startReplaceGroup. In the same pass, the other files use startRestartGroup, startReusableNode, createNode and useNode. That keeps call sites and comments consistent across MultiContent, AppComponents, RetryAction, OrderListContent and the rest.

This is a rename only. The group keys (1798222023, 1798216596, 1798217061), the mask test and the p(false) calls stay as they are. p, h and K keep their short names for now, because I am not yet sure what each maps to. The comment text has to change with the call, so the pairing note now names startReplaceGroup. Every caller of the old names across the project must move together, or the build breaks. A test should confirm that recomposition with an unchanged order still skips. It should also confirm that both the rated and unrated paths render with balanced groups, as before.